The banner ad code has misleading or misspelled local names: a reflected method handle called setDspWight, constructor parameters named view or bitmap2, a url that is really a local file path, and names like down_tv and tempType. Readers get confused. I want clearer names and no change in behaviour.

In BannerAdImpl, callBackDataToMediation looks up setDspWeight on MediationBannerAdLoadListener by reflection and keeps it in a local called setDspWight. The misspelling exists only in the Java local. The string passed to getMethod is already correct, so renaming the local cannot change which method gets resolved. The other names are similar. UpdateResourceCallback takes a BannerAdImpl as "view" and stores it in bannerAd. ImageLoadTask calls its field imageUrl, but the value goes to BitmapFactory.decodeFile, so it is a file path. That matches the BannerAdView comment that the source name is read as a local file path.

Everything here is a rename inside one scope. The reflection string, the invoke arguments and the null-bitmap handoff to ImageShowTask stay the same. Assignments that become this.x = x need the this prefix so the parameter does not shadow the field. Behaviour does not change, so a compile plus the existing banner tests are probably enough. Any test should still check that setDspWeight is invoked on the MiMoAdBannerNewAdapter listener.